On Java 9 and later, the EMMA coverage reports we generate come out wrong. EMMA's report step is no longer quiet, and the txt report ignores the platform file encoding. Report generation should stay quiet and keep the JVM's file.encoding on every Java version, so coverage output stays clean and readable.

Today each report command is built from javaCmd, the classpath pointing at the EMMA jar, QUIET_JVM_PROP, then "emma report", then "-r" and the report types. On Java 9 and later, EMMA 2.1 apparently stops picking up its settings from -D JVM properties. That covers QUIET_JVM_PROP, and probably also the file.encoding default the txt report relied on. So the reports turn verbose and may use the wrong encoding. EMMA also accepts -D settings as its own command options, after "report". So I'll append -Dverbosity.level=quiet and -Dreport.out.encoding set to the current System file.encoding, placed before "-r". I'll keep QUIET_JVM_PROP so older JVMs behave as before. Dropping it would also work, but keeping it costs nothing. I'll add a short comment saying why both are there.

The JavaProgramsHandler constructor is also changing elsewhere to take an extra boolean. Here I pass false, and I still need to check what that flag controls and confirm false preserves the current javaCmd lookup. A test should confirm that the built report command carries both options between "report" and "-r". Ideally it should also run a txt report on a modern JVM and check that the output is quiet and correctly encoded.